Study screens that show only a question and no answer view still reserve space for the empty bottom frame, so the question gets only part of the screen. When a subclass supplies no answer view, the question should fill the whole height.

Right now createContainerView in BaseStudyViewFragment inflates fragment_learn_base and puts the question view into frameTop and the answer view into frameBottom. When createAnswerView returns null, nothing is added, but frameBottom stays in the layout and keeps its share of the height. The result is a blank area under the question. Since frameBottom is left visible, the layout probably splits the space between the two frames, likely with weights, but I still need to check that in the XML.

The fix is small. In the null branch of the answer view, I set frameBottom to View.GONE so the layout gives its space to frameTop. I keep the question side unchanged, so a null question view still just leaves an empty frame. That asymmetry is deliberate, and the doc comment needs to say so. GONE only helps if frameTop can actually grow into the freed space, so the layout needs a look. A test should check that a fragment with no answer view has frameBottom GONE and that one with an answer view leaves it visible.